The application accessor for the current user is named `getUser_2()`. The name is unclear, since nothing says what the "_2" means or how it differs from any other user accessor. Callers in sync, date/time formatting, permissions, comments, findings and audits all use it. Rename it to `getLoggedInUser()` and update every caller, so the code reads plainly and new contributors do not guess at the suffix.

Today the sync fragment reaches the current user through `getUser_2()` in three places. `prepareRequest` uses it to fall back to the user's `companyId` when `getMasterCompany()` returns 0. The roles refresh after sync calls `updateRoles()` on it. The success branch clears `fromDatabase` before it shows the formatted full name. Other classes use the same accessor for the time zone, specific roles, `isAllowTo` permission checks and `userId` stamping. The behaviour is fine; the name is the problem. The accessor always means the logged-in user, and the "_2" suffix hides that. I considered keeping the old name as a deprecated alias, but that leaves two ways to do the same thing. A plain rename of the accessor in the application class, plus every call site, is cleaner.

This is a pure rename, so nothing at the call sites should change in meaning. The master-company condition stays as it is. I still need to search the whole project, including tests and any reflection or string-based lookup, for leftover `getUser_2` references. A missed direct call fails the build, which is easy to catch. A test should confirm that `getLoggedInUser()` returns the same user object the old accessor did, and that the sync request's company id still falls back correctly when the master company is 0.